Every file check in video-only and audio-only browsing creates a MediaMetadataRetriever and never releases it. The same happens when audio duration is read elsewhere in the utilities. On a folder with many files, these native retriever instances pile up until garbage collection runs. That wastes native resources and can make large directory listings slow or unstable. Each retriever should be freed once its metadata has been read, whether the read succeeds or fails.

In FileLoader, when chooser.mode is 2 (video) or 3 (audio only), each regular file gets a new MediaMetadataRetriever inside the try block. The code calls setDataSource with the activity and Uri.fromFile, reads METADATA_KEY_HAS_VIDEO and possibly METADATA_KEY_HAS_AUDIO, and then drops the retriever without calling release(). Because it is declared inside the try, no finally block could reach it. Failures are already swallowed and the file is treated as not a match. The retriever wraps native resources, so leaving it to the garbage collector for every file in a directory is the leak I want to fix.

I'll move construction out in front of the try in both branches and release in a finally block, so release runs on success and on any exception from setDataSource or extraction. I'll wrap release() in its own try/catch that only prints the stack trace. A failure during cleanup then can't escape the loop or change the isVideo or isAudio result already computed. Try-with-resources isn't a reliable choice, because the retriever isn't AutoCloseable on every API level this probably targets. FileUtils.getAudioDuration has the same pattern and needs the same treatment. Its return value of 0 on failure stays as it is. Other uses of MediaMetadataRetriever in the project still need a look. A test should confirm that filtering results are unchanged for video, audio and unreadable files.